Every Robolectric screen test in the app, including the settings test under the "my" package, borrows its UI helpers from a class that sits in the gathering package and is named after the gathering flow. Those helpers cover tapping, typing, reading toasts, tapping dialog buttons, starting a stub server and logging in. Each test also sets up and stops the stub server by hand and passes the same 10000 ms timeout to every wait. That is misplaced coupling and repeated boilerplate. The wanted outcome is a neutral, shared set of UI helpers plus automatic backend setup, so tests read shorter and behave the same as before.

Right now SettingTest imports tap, toast and type from GatheringSession, which lives in activity.main.gathering. It imports waitFor from StubBackend. In setUp it calls GatheringSession.start() to get a StubServer, then logs in as "lina". An @After method stops that server. The test builds activities with Robolectric.buildActivity(...).setup().get() and taps dialog buttons through GatheringSession.tapInDialog. Each waitFor call passes 10000 explicitly. CashTest, GatheringDetailsTest and GatheringMyIncomeTest repeat the same pattern almost line for line.

The root issue is that a class named for one feature has turned into the general test toolkit, and the server lifecycle is copied into every test class. A settings test has no business depending on the gathering package. The repeated @Before/@After pair is easy to get wrong, for example by forgetting the stop. So I'm moving the generic helpers into a package-level Ui class in com.cydeno.cxbang. It gets click, type, toast, text, says, start, started, choose, submit, login, and a waitFor with a default timeout. The server lifecycle becomes a JUnit rule, StubBackend.Fresh, which each test declares as a public final @Rule field. SettingTest keeps @Before only for login("lina"). GatheringDetailsTest and GatheringMyIncomeTest log in inside the test itself, so they can drop @Before entirely.

I considered keeping GatheringSession and just adding a rule. That would leave the misleading package dependency in place. A shared base test class was also possible, but a rule composes better with RobolectricTestRunner and doesn't force an inheritance chain. Static imports keep each call site short. I'm also adding says(activity, id, message), which clicks and then asserts the toast. It replaces the common tap-then-assertEquals(toast()) pair, so password validation and cache clearing each become one line. Waits that depend on the backend still use click followed by waitFor, because the toast arrives asynchronously.

Edge cases. waitFor without an argument needs a default comparable to the old 10000, or slow stub responses may turn flaky; I need to check the value Ui actually uses. start(ModifyPasswordActivity.class, null) must behave like buildActivity().setup(), meaning it creates, resumes and makes the view visible. Otherwise clicks on bt_login would hit views that aren't laid out. In the logout test, the second activity ("other") still has to be a live activity that gets finished. choose("立即更新") and choose("确定") must find the button on the latest dialog, as tapInDialog did, since the progress dialog is read right after. The rule must stop the server even when a test fails, and start it before @Before runs login. JUnit orders rules around @Before, so login should see a running backend. StubBackend.call keeps working as before for the reqLogin checks.

Beyond this file, the other screen tests need the same import rewrite. Once nothing references GatheringSession's generic helpers, it should shrink or go away; I'll check what remains in it. Imports of StubServer, After, Robolectric and RuntimeEnvironment go wherever they are no longer used. In SettingTest, RuntimeEnvironment is still needed for the crash-log file and package info.

As for tests, the existing ones are the proof. Each should pass unchanged in meaning. The password cases should still produce each validation message, then "初始密码错误！" for the wrong old password, then "密码修改成功", after which only the new password logs in. Cache clearing should still remove the crash log. The update dialog should still show version 1.1.0 and run the download to its maximum. Logout should still finish both screens.